Several helpers in Utils return wrong results. The password check does not require a digit, a letter and a symbol together with a minimum length. isBrightColor never recognises a transparent colour value. The dp-to-pixel conversions grow with the user's font-size setting. meterToKm labels 2500 metres as "2500.0km". hasSoftNavigationKey answers the opposite of its name. Each helper should do what its name says, because callers use them for validation, layout sizes, distance labels and navigation-bar handling.

Each of these is a separate bug in a small helper. PASSWORD_PATTERN is built from two string pieces joined by a `|`. That makes it an alternation: a lone digit lookahead on one side, and the letter-plus-symbol-plus-length rule on the other. How it fails probably depends on whether callers use a full match or a find, but either way the digit requirement is never combined with the rest. Joining the pieces without the `|` gives a single anchored pattern in which all three lookaheads must hold before `.{8,}$`. In isBrightColor, `android.R.color.transparent` is a resource id, not an ARGB value, so comparing it to an incoming colour int is meaningless. `Color.TRANSPARENT` is the value callers actually pass. I still need to check that `android.graphics.Color` is imported.

Both dp conversion helpers read `displayMetrics.scaledDensity`. That value includes the user's font scale, so dp-based sizes would swell whenever the system text size changes. Switching to `density` keeps the existing 0.5f rounding and the null-context fallbacks. Any sp conversion elsewhere should keep using scaledDensity. meterToKm picks the "km" unit at 1000 or more but formats the raw metre value. The fix divides by 1000 under the same `>= 1000` condition, so values below 1000 still print as metres. hasSoftNavigationKey returns `hasPermanentMenuKey()` directly. A permanent hardware menu key implies there is no soft navigation bar, so the result needs negating. Callers that may have worked around the inverted value still need a look.

Tests should pin down the following. A password with letters and a symbol but no digit fails, and so does one with all three classes but fewer than 8 characters. `isBrightColor(Color.TRANSPARENT)` returns true. At a density different from the font scale, the dp helpers use density, and 10 at 2.625 gives 27. `meterToKm(999.0)` gives "999.0m", `meterToKm(1000.0)` gives "1.0km" and `meterToKm(2500.0)` gives "2.5km" in a locale that uses a dot as the decimal separator.